Every screen that handles a server response decides success by comparing the response code to a bare literal 0. The literal is repeated across many activities. The success value should be defined once and shared, so the meaning is clear and any future change touches a single place.

In BookingConfirmationOrDetailActivity, the handler for ApiIds.ID_AFTER_PAYMENT_BOOKING_DETAILS checks `response.getCode() == 0` before showing mLinearBookingDetail. The same comparison is repeated in the login, forgot-password, change-password, splash, about-us, room-category, wallet and notification handlers. Nothing there names what 0 means. Some comments say "code 0 is success" to make up for that. If the backend's success value ever moved, every copy would have to be found by hand. I'll put a named success constant in the existing helper Constants class and have each check compare against it. That keeps the current conditional structure and touches the least. A shared base-model method such as isSuccess() would be tidier, but the response models probably don't share a common parent I can rely on.

The constant has to stay 0 and be a primitive int, so the `==` comparison behaves exactly as it does now. Each file needs the Constants import. Other callers beyond these probably exist and still need a search. A test should pin that a code of 0 still takes the success branch and any non-zero code still shows the server message.